The play tests stop at getting into a level. Nothing checks that the ship follows a finger drag, that it fires, or that shooting an enemy raises the kill count and the score. A regression in the core controls would go unnoticed. Several tests also repeat the same steps to reach level select, and the back-button test takes a shorter path that never confirms it reached that screen. Separately, the harness's frame runner relies on forcibly stopping the test thread, which is deprecated for removal. An exception in the game loop should fail the test clearly instead.

Today `play(level)` does the whole route from the saved first-run flags through ship select and Start to screen 26, then picks the level. `levelSelectSwipesWrapsKeepsLockedLevelsAndEnters` copies the same six lines. `levelSelectBackGoesToShipSelect` has its own shorter copy without the "a0" save and without the check that `mc.canvasIndex` is 26. I'll pull that route into a `levelSelect()` helper and have all three use it. The back test then starts from a state the test itself has confirmed.

The new test plays level 1 and raises `hp_now` and `hp_full` to 1000 so the ship lives through about 40 frames. It drags from the ship's own position by (-100, -50) and expects `mc.pl.x` and `mc.pl.y` to follow exactly, within 0.01. That cannot tell a relative drag from following the raw touch point, since the drag starts at the ship and both land it in the same place. Then it puts an enemy 200 pixels straight above the ship. After two frames the ship should have bullets out, and within 28 more the kill counter should rise and `num_fen` should grow by at least 100. I check "at least" because other points could land in the same frames. I still need to look at how enemy type 1 is scored; it is probably 100. The touch, enemy-spawning and bullet-counting helpers need a look too, to confirm they exist or to write them.

The frame runner is the other part. `frames` now arms a daemon `Timer` that calls `Thread.stop` on the test thread, and that call is deprecated for removal. The loop in `mc.run()` probably catches per-frame exceptions, prints them and carries on. So the useful failure is that printed exception, not a timeout. I'll swap `System.err` for a stream whose `println(Object)` throws an `AssertionError` with the throwable as cause. It does this only when the argument is a `Throwable` and the call comes from the test thread. Prints from other threads still pass through, and the real stream goes back in a `finally`.

One edge case is a loop that reports through `printStackTrace` rather than `println`. That would still reach this hook, since `printStackTrace` prints the throwable through `println(Object)`, but I'll check how `mc.run` actually logs. A hang with no exception loses its watchdog. I accept that, because `FramesSpent` still ends the run once the surface has drawn its frame count.